Converting DSTU 4145 private keys to and from PKCS#11 token attributes has two faults. If CKA_VALUE is shorter than the field lengths in the header, the code crashes with an IndexOutOfBoundsException instead of a clear I/O error. Keys on trinomial curves put their single middle term in the wrong slot when exported. Both should round-trip cleanly.

When reading the token attributes, the constructor takes the bit lengths of D, A, B, N and the base point X from the CKA_APPLICATION header. It then copies each field out of the value array with System.arraycopy, advancing index by (bitlen + 7) / 8 bytes per field. Nothing checks the total beforehand. A truncated value therefore fails partway through with IndexOutOfBoundsException, and the comment even says so. I'll add up the five byte lengths before any copying and throw IOException("Inconsistent value length in PKCS11 structure.") when the array is shorter. That is the same exception type callers already get for a bad header tag. Checking once up front is simpler than guarding each arraycopy. It also means a caller gets either a whole key or a clean refusal, never a half-filled one. A longer value is still accepted.

In the other direction, writing out a key, a null ks becomes three zeros, but a one-element ks from a trinomial goes through unchanged. I'll normalise it to {0, 0, ks[0]}, so the single middle term sits in ks[2]. The test should pin a round trip on the m = 167 trinomial curve, comparing both attributes, and check that a value one byte short raises IOException.